This shared text watcher no longer builds against the real AndroidX and Kotlin libraries. It depends on a project-local string helper that is being dropped in favour of the Kotlin standard library. It also calls SearchView's text-change handling, which is package-private in appcompat. The feedback send button and the search screens must keep reacting to typing exactly as they do now.

Right now kind 1 trims the feedback text with StringUtils.trim and sets the send button's value to 1.0f only when the trimmed text is non-empty, so text made only of spaces leaves it unchanged. Kinds 2 and above cast the target to SearchView and call its onTextChanged directly. In appcompat that method is package-private, so this class cannot reach it from its own package. The StringUtils helper is also going away, and the feedback click listener, reminder form and app open manager are moving to kotlin.text.StringsKt at the same time, so I switch this file to StringsKt.trim as well. Its whitespace rule probably matches the old helper, but I still need to confirm that.

For SearchView I could use reflection, but that only fails at runtime. I could copy the button and listener updates, but that duplicates internal logic that can drift. Instead I add a tiny public static forwarder in androidx.appcompat.widget that only calls searchView.onTextChanged. Tests should check that whitespace-only feedback keeps the send button dimmed, and that typing in a search view still updates its buttons and notifies the query listener.